The toolbar search action checks for a blank query with an app-local StringUtils helper. Other click listeners in the project are being moved off their scattered string utilities onto one shared blank check. This listener should use the same one, so there is a single definition of a "blank" query.

In ToolbarClickListener, the SearchActivity branch reads the Editable from searchInput. It calls searchPosts only when that text is non-null and app.text.StringUtils.isBlank reports it as not blank. Neighbouring listeners are already switching to kotlin.text.StringsKt. That includes WordCloudWalletClickListener, which drops a differently packaged StringUtils. I want this file to follow the same convention instead of keeping its own helper.

I'm changing the import and the single call site to StringsKt.isBlank. It takes a CharSequence, and Editable is one, so no conversion is needed. I'm keeping the null guard, because StringsKt.isBlank expects a non-null argument. Kotlin's isBlank treats empty text and whitespace-only text as blank. I still need to check that app.text.StringUtils defined blank the same way, or the search gate could shift. A test should pin this down: an empty or whitespace-only query does not call searchPosts, and a query with real characters does. The rest of the file's branches stay as they are.